Several files import types under alias names that differ from the real declarations. The note-editing fragment imports the note flow enum under the name `NoteEditingMode`. A clock-in lambda imports the edit-note navigation action under the name `ActionGlobalEditNoteFragment`. Anyone reading or searching the code sees names that exist nowhere as declarations, so tracing usages, grepping and IDE navigation are harder than they should be. I want these call sites to refer to the types by their declared names, with no change in behaviour, so the code reads the same as the declarations it uses.

Right now the edit-note fragment imports `com.solrolio.enums.NoteFlowType` under the alias `NoteEditingMode` and branches on that alias in two `when` blocks. The first sits in the "confirm.delete.note" fragment result listener. The second decides how a save happens. Both switch on `viewModel.noteEditingMode` and cover the same five constants: ADD_TIME_EDIT_NOTE, EDIT_TIME_EDIT_NOTE, ON_CLOCK_EDIT_NOTE, NOTE_LIST_EDIT_NOTE and NOTE_SEARCH_EDIT_NOTE. `EditNoteLambda` does the same thing with the navigation action. It imports `ActionToEditNoteFragment` as `ActionGlobalEditNoteFragment` and builds it with the note, `NoteFlowType.ON_CLOCK_EDIT_NOTE` and null.

The aliases do no work. Neither file has a name clash to avoid, and `EditNoteLambda` already imports `NoteFlowType` under its real name next to the aliased action. All the aliases do is hide the real type. Someone searching for `NoteFlowType` in the fragment finds only the import line. Someone searching for `ActionGlobalEditNoteFragment` finds no declaration, and the "Global" prefix suggests a global navigation action, which may not be what `ActionToEditNoteFragment` is.

The fix is to drop each alias and use the declared name at every reference. Another option the code suggests is renaming the enum itself to `NoteEditingMode`, since the view model property is already called `noteEditingMode`. That would mean renaming across every file that uses `NoteFlowType`, including `EditNoteLambda`, and it would turn a readability cleanup into an API change. Keeping the declared names is smaller and leaves the declarations alone. The property name `noteEditingMode` can stay as it is, because it describes the value's role rather than its type.

Because Kotlin resolves an alias to the same type at compile time, the `when` blocks keep exactly the same semantics. Every branch keeps its body. The add-time branch still builds a `NewNote` from `viewModel.note` and calls `finishEditing`. The edit-time and on-clock branches still call `showLoading` and launch `viewModel.saveNote()` in `viewModelScope`. The list and search branches still go through `NoteSaver(viewModel).saveNote()`. The delete listener still reads "key.action.confirm.result" and, in the branches that need it, "note.id". One thing to watch is exhaustiveness. If the `when` is used as an expression, or the compiler requires it to be exhaustive, the branches must still match the enum's constants exactly. Renaming the reference does not change that, but a missed reference would fail to compile, which is a useful check in itself.

Other files change at the same time and may carry the same kind of alias. I should search the project for `as NoteEditingMode`, `as ActionGlobalEditNoteFragment` and similar import aliases on these types, and update every site together. Leaving half the files aliased would keep the confusion. It is also worth checking for generated navigation code or other source that actually declares something named `ActionGlobalEditNoteFragment`. If such a declaration exists, the alias may have been covering a real distinction that needs a closer look before I remove it.

Since behaviour is unchanged, no new test logic is needed. The main guard is compilation. Beyond that, I want existing tests to still show that a confirmed delete in each flow type takes its own path, and that saving in add-time mode returns a result instead of persisting. For `EditNoteLambda`, a test should confirm that invoking it sets `navigationCommands` to a command built from `ActionToEditNoteFragment` with the given note and ON_CLOCK_EDIT_NOTE.